The binding for the daily_schedule layout exposes `scheduleWidget` only as a plain `View`. Code that uses the weekly schedule widget has to cast it before it can call anything on it. The binding should give the real widget type so callers get type checking without the cast.

Right now `DailyScheduleBinding` stores `scheduleWidget` as a generic `View`. The constructor takes a `View`, and the bind routine pulls the child out with `ViewBindings.findChildViewById` into a `View` variable. Every caller therefore loses the widget's own API. The view in the layout is the schedule overview widget, so the field should be `WeeklyScheduleWidget` from `com.zenbetor.vicare.view.schedule.overview`. I'll change the field, the constructor parameter and the local in bind to that type and add the import. Because `findChildViewById` is generic, the assignment picks the type up from the left-hand side, and the null check and `missingId` break stay as they are.

The same retyping is happening in `FragmentSettingsDhwCirculationBinding`, which carries the same `scheduleWidget` id. Casting at each call site would also work, but it scatters unchecked casts and drifts from the layout. Anything that calls the constructor directly now has to pass a `WeeklyScheduleWidget`, so those callers still need a look. A test should inflate daily_schedule and check that `scheduleWidget` binds as a `WeeklyScheduleWidget`.